The bring-into-view node in app.relocation uses unclear base-class and method names, so its lifecycle behaviour is hard to read and check. It should plainly subclass the Compose modifier node and register and unregister itself on attach and detach, with the same behaviour as today.

Today BringIntoViewNode extends p_2 and overrides t0, w0 and x0. t0 returns false. w0 calls p then c on the owner's requesters list to re-register the node. x0 calls p to drop it. The names say nothing about intent. From how the calls are used, p is a removal, c is an add, w0 is attach, x0 is detach, and t0 is the auto-invalidate switch. I will state these directly as Modifier.Node, shouldAutoInvalidate, onAttach and onDetach, and use remove and add on the list. This matches the launcher next to it, which now reads node.isAttached and uses the real Compose relocation types.

I keep remove-before-add in onAttach. A repeated attach must not list the node twice. A test should attach twice and check that the node appears once. It should then detach and check that the node is gone. It should also check that nothing throws when owner is null. shouldAutoInvalidate has to stay false. The other relocation files still need a look to make sure RequesterList's list supports remove and add under those names.